Robolectric tests that share one process can leak image-loading state into each other. The image loader is a process-wide singleton, so a later test's application may not get the fresh setup it expects. Each test should start with a clean image loader, and results should not depend on test order.

AppTestBase starts the shared web service stub once in a @BeforeClass method and points IRoidWebHelper.ROOT_URL at it. Nothing resets anything between individual tests, though. ImageLoader.getInstance() returns one instance per process. Each test gets its own Robolectric application, which presumably tries to configure the loader again. Once a prior test has initialised it, that configuration is probably ignored or tied to a stale application context. I'd rather tear it down after every test than guard the init call in production code. The fault is in test isolation, not in the app.

The fix is an @After method in the base class that calls ImageLoader.getInstance().destroy(), so every subclass inherits the cleanup. A test should pin down that two tests relying on image loading pass in either order. The FragRestaurants change, where onAttach now keeps a FoodID set through setFoodID and falls back to "-1" only when it is empty, goes with this. It probably needs its own test of the attach path with and without a preset category.